The adult-content check in the main screen's handler should go through the category-specific predicate, so that channel launch, category selection and the category list filter all judge category names the same way. Today each site calls the generic `isAdult` helper, which other files probably no longer support in that form.

MainActivityHandler asks `CategoryFilters.isAdult(categoryName)` in three places. The first is when a stream is launched through ChannelLauncher, after the category name is resolved. The second is when a Category is picked and tvSelectedCategory may be updated. The third is the loop that builds filteredList and skips adult categories. All three pass a category name, not a stream title or a general string. That is why the category-named predicate, `isAdultCategory`, fits. The rename in CategoryFilters is probably part of the other files in this change, so every caller has to move together or the build breaks.

I am only switching the method name at the call sites. The surrounding logic stays as it is: the `activity.userInteracted` gating and the negated check in the filter loop. An edge case is a null or empty categoryName in the launch path, so I still need to check how `isAdultCategory` handles that. A test should pin down that adult names are excluded from filteredList and non-adult names are kept. It should also confirm that the launch and selection paths still enter the adult branch for the same names as before.